The update check in the "More" screen reads awkwardly. The private method that runs the check has a misspelled name, and the two SpannableString locals that hold the dialog text are both called spanText1, as if there were a spanText2 somewhere. Neither name matches what the code does, and that slows down anyone reading or searching this code. I'd like the names cleaned up so the method is spelled correctly and the locals have plain, accurate names. Behaviour must not change: the same dialog text, styling, arguments and request as today.

When the check-update button (R.id.bt_more_chectup) is clicked, the click handler calls a private method named checkUpdata. That method starts a ConnectionNetWorkAsyncTask against Config.getUpdateUrl() with "get". In the result callback, an empty response builds a SpannableString from R.string.no_update and passes it to showLogoutDialog with mode 1. Otherwise it reads "desc" and "version" from the JSON, builds the text from the update string, a newline, the version and the description, and calls showLogoutDialog with mode 2 and the url. Both branches apply an AbsoluteSizeSpan with Config.font_size_big and a white ForegroundColorSpan over the whole text, using SPAN_INCLUSIVE_EXCLUSIVE.

The problem is only naming. "checkUpdata" is a misspelling of checkUpdate. The local spanText1 suggests there is a second span variable, but each branch declares just one. Since the two variables live in separate if/else blocks, giving both the same clean name, spanText, causes no clash. The resource id bt_more_chectup is also misspelled, but it is probably referenced from a layout XML. Renaming it would touch resources outside this class, so I'm leaving the id as it is to keep this change small.

checkUpdata is private, so the only caller should be the switch case in this class. I'll still search the project for the old name to be sure nothing else, such as reflection or a string reference, depends on it. showLogoutDialog, the AsyncTaskInterface callbacks and the request arguments stay exactly the same. The Chinese comments stay where they are. The spelling of the resource id in the case label doesn't change.

There's no behaviour change to test. A compile is the main check. A quick manual run of the check-update button in both the no-update and update-available cases should show the same white, large-font dialog text as before, with the same mode passed to showLogoutDialog. If an instrumentation test exists for this screen, it should keep passing unchanged.